On the roll-out (withdraw) screen, typing a lone "." into the amount field crashes the app. The live fee line assumes the text is always a number. Confirming with such input, or tapping "全部提现" (withdraw all) before the account data has loaded, can also crash. The screen should never crash on partial or odd input. When the amount cannot be read as a number, the fee should show "*手续费¥0.0". Confirming a bare "." should give the same "请输入您的提现金额" prompt as an empty field. Withdraw-all should do nothing until the data has arrived.

The TextWatcher's afterTextChanged checks only that the text is non-empty and that `data` is non-null. It then calls Double.parseDouble on the text and multiplies by data.getFee(). A single "." passes that check, but parseDouble throws NumberFormatException, so the fee update crashes while the user is still typing. In confirm(), only the empty string is rejected, so "." reaches whatever parsing comes later. The tvAll click listener reads data.getBalance() with no null check, and `data` is probably only set once getData() returns.

For the fee line, I'll catch NumberFormatException around the calculation and fall back to the same "*手续费¥0.0" text the empty branch uses. That covers any unparseable text without trying to list the bad patterns. Restricting the EditText's input type wouldn't help, because a decimal input still accepts a lone ".". In confirm() I'll treat "." like empty and show "请输入您的提现金额". I'll also return early when `data` is null, since the later checks probably depend on it. The tvAll listener becomes a block that does nothing while `data` is null. Other inputs, such as "1." or ".5", parse fine and keep their current behaviour. I'll also update the comment above the watcher to describe the fallback.

The test should type "." into the amount field and check that tv_withdraw_fee reads "*手续费¥0.0" without a crash. It should then tap confirm and wait for the "请输入您的提现金额" toast. After that, the existing "200" over-limit case should still produce "您的提现金额超出可提现范围".